After the trading screen is recreated, for example on rotation or after the process is restored, a second copy of the main trade fragment is stacked on top of the restored one. Separately, the market socket channel name can come out wrong on devices with some locales, such as Turkish, so the live market subscription fails to match.

In onCreate, ValleVexActivity builds a fresh TradeMainFragment and adds it to R.id.fcvValleVex whenever that new instance reports !isAdded. A freshly constructed fragment is never added, so the check always passes. On recreation the fragment manager has already restored the previous fragment, and we add another one on top. The fix is to add only when savedInstanceState is null. Looking the fragment up by container id would also work, but the saved-state check is the usual idiom and needs the least change. I'm keeping the isAdded check, even though it is redundant.

The channel name is pairId with underscores stripped and lowercased using Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the channel no longer matches what the server expects. Using Locale.ROOT fixes this. A test should check that the fragment count stays at one after recreation, and that a pair id containing "I" maps to plain ASCII under a Turkish default locale.